In the Welcomescreen authentication request, the variable that holds each line read from the server is named `link`, and the URL is declared null and then assigned on the next line. That makes the code misleading to read. It should say what it does, with no change in behaviour.

In Welcomescreen's `doInBackground`, the POST to the authenticate endpoint reads the response with `bufferedReader.readLine()` into a variable called `link`, which is then appended to a `StringBuilder`. The name suggests a URL, but the variable only holds one line of the reply. A little above that, `URL url = null;` is immediately followed by `url = new URL(...)`, so the null step does nothing. The same pattern of a null declaration followed by an assignment shows up in sibling activities such as JoinCourse and MFcontact, which are being tidied the same way.

I'll rename `link` to `line` and declare and initialise `url` in one statement. I'm deliberately leaving the exception handling, the `result` variable and the response-code check alone. Nothing about the request or parsing changes, so there is no new logic to pin down with a test. A build plus a quick login against the server is enough to confirm the behaviour is the same.